When a load task's query fails, the prepared statement behind it is never closed. Only successful queries are meant to leave their statement open for the caller to read. A failed one should release its statement, so repeated query errors stop leaking database resources.

Right now `AbstractLoadIteratorTask.call()` runs `preparedStatement.executeQuery()` and stores the result in its own slot of `resultSets`. On success the statement stays open on purpose, because the caller reads the result set later. If `executeQuery()` throws `SQLException`, the outer catch wraps it in `LoaderException` and nothing closes the statement. Nothing lands in `resultSets`, so the caller probably has no handle on it either. That statement is simply lost.

I'll wrap just the `executeQuery()` call in its own try/catch. On `SQLException` it closes the statement and rethrows the original, so the outer catch still turns it into `LoaderException` with no change to what callers see. A try-with-resources or finally block would also close the statement on success, which breaks the open-result-set contract, so those don't fit. If the close itself throws, I add that as a suppressed exception on the original so the root cause isn't lost. A test should make `executeQuery()` throw and check three things: the statement gets closed, the `LoaderException` wraps the original, and a failing close shows up as suppressed. On the success path the statement must stay open.